The Robolectric route tests build and set up an activity for each test but never end it. The activity stays alive after the test finishes, and its Compose content may keep running into later tests. Each test should tear down the activities it started, so tests stay isolated from one another.

Each route test, EditProfileRouteTest among them, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity through pause, stop and destroy. Where the class has an @After, it only closes the BackendServer. A live activity with composed content and ViewModels probably lingers across tests, and its recompositions or coroutines could run against the next test's server or dispatcher. I want a small shared helper. started(controller) records the controller and returns the activity, so call sites barely change. endStartedActivities() destroys every recorded controller and clears the list. I prefer this to hand-writing pause/stop/destroy in each test, because some tests, such as LoginRouteTest, create the activity inside a helper.

Teardown order matters. I end the activities before closing the server, so nothing still running hits a closed server. Classes with no server, like WishListRouteTest and ProfileRouteTest, need a new @After and an org.junit.After import. The helper must clear its list even when a test fails partway, so stale controllers don't pile up. The existing assertions still need to pass after the change.